Mode's hashCode and toString depend on a shared DataClassUtils helper. That makes a simple value class harder to read and ties it to a utility that is probably being retired. Mode should compute both without the helper, and its hash values and string output should stay the same.

Right now Mode.hashCode multiplies name's hash by 31 and then passes it, together with id and 31, to DataClassUtils.combine before adding description's hash. toString builds "Mode(name=…, id=…, description=" and hands the builder, description and ")" to DataClassUtils.finish. Neither call adds anything beyond basic arithmetic and string appending. Writing that out directly keeps the class self-contained and lets me drop the import.

I read combine(id, i, 31) as (i + id) * 31 and finish as append description, append the suffix, then toString. That reading is probably right, but I still need to check it against the helper's source before removing it. Otherwise existing hash values or logged strings could quietly change. The comment's requirement that name and description be non-null still applies to hashCode. With a null description, toString would print "null". Other callers of DataClassUtils, and the related helper renames elsewhere, need a look. A test should pin down the exact toString format, check that equal Modes have equal hashes, and check one concrete hash value.